When backing up a notebook, writing a page's page.data file can fail partway, for example from a full disk or an I/O error. The file stream then stays open and leaks. The stream should always be closed, whether the write succeeds or throws.

In the page loop of BackupNoteTask, I open a FileOutputStream on pageDir/page.data. I write the 40-byte little-endian header, then the page content and guid bytes, and only after that call fos.close(). If any of those writes throws, close is skipped and the exception propagates with the descriptor still open. Over many pages or repeated backup attempts that adds up, and on some platforms an open handle also blocks later deletion or rewriting of the file.

The smallest fix is to wrap the writing in try and move fos.close() into a finally block. Exceptions still propagate as before, and totalPages++ still runs only after a successful write. I prefer this to try-with-resources because it leaves the stream declaration and the surrounding structure alone. A test should simulate a failing write and check that the stream is closed and that the exception still surfaces.